DocsPadStarter and its neighbouring classes refer to their lazily injected dependencies through opaque types like a.a_2, and they call a() on them. This makes the dependency wiring hard to read and maintain. The injection should be written in terms of the real dependency-injection library types, with unchanged behaviour.

Right now DocsPadStarter holds its AccountManager2.AccountHolder in an a.a_2 wrapper. It calls a() on that wrapper to get the current user id when it launches MischiefDocsPadActivity. The factory builds the wrapper from a javax provider through a.a.b_2.b. What each of these names means is unclear from the names alone. The factory's shape and the "wrap the provider" comment suggest a memoizing lazy provider, so dagger.Lazy is the fitting type for the field and the constructor parameter, and get() replaces a(). Changing only this file would break compilation, because the constructor signature changes.

The factory therefore has to move to dagger.internal.Factory, javax.inject.Provider and DoubleCheck.lazy in the same pass. So do the other holders of the same wrapper type: PushMessagingManager, DocsPadDependencies, InjectedServices and ApplicationStateManager. Their call sites probably need the same rename, which still needs a look. Runtime behaviour should stay the same. A test should pin down that start passes accountHolder.get().getUserId() through, and that the account holder is only resolved when start runs.